The teen-mode screens, and other places such as the call components, follow button and recharge UI, load painters and draw images and icon buttons through small local wrappers: `resources.ImageResources` and several `IconHelpers` classes that sit in different packages (`widgets`, `helpers`, `app.routing`). These copies do the same job and can drift apart. All of these screens should use the one shared image/icon helper in `e0` and the shared painter helper in `f0` instead. Nothing on screen should change: the same images, sizes, tints, sway animation and back-button handling.

Right now `TeenModeScreens` imports `resources.ImageResources` and `widgets.IconHelpers`. It calls `ImageResources.painterResource` for the sprout illustration, the row icons and the lock badge, and `ImageResources.alignedModifier` with `ImageResources.currentTint(composer)` to build the weighted, scrolling middle area. It calls `IconHelpers.image` to draw those painters and `IconHelpers.iconButton(false, onBack, composer, 0, 1)` to register the back handler. The comment there says this makes system back and the top-bar arrow behave the same.

The problem is that the wrappers are spread across packages. The call components import `helpers.IconHelpers` and the recharge lambda imports `app.routing.IconHelpers`, while this screen uses `widgets.IconHelpers`. They all seem to wrap one shared implementation, so every extra copy is a place where defaults or flag handling can quietly differ. I want each caller to go straight to `e0.h_2` for `image`, `icon` and `iconButton`, and to `f0.g_2` for `painterResource`, `alignedModifier` and `currentTint`. After that the wrappers can probably be deleted, but first I need to check they have no other callers.

I'm changing imports and call sites, not turning the wrappers into forwarding stubs. A stub would keep the duplicate classes alive and still leave two ways to make the same call. I'm also keeping every argument list exactly as it is: the trailing ints (432 and 120, 48 and 120, 1573296 and 56, 0 and 1) are composer flag and defaults masks. A comment in the recharge code says such masks must match the callee's parameter list. So before relying on this I have to confirm that `e0.h_2` and `f0.g_2` declare these methods with the same parameter order and defaults as the wrappers did. If they don't, optional arguments like `contentDescription` or the color filter would be read wrongly without any error.

One catch in this file is the name `h_2`. It is already used for `h_2.Top` in the column policy, and that is probably a different class. So at each call site I write the shared helper fully qualified as `e0.h_2.image` and `e0.h_2.iconButton`, so that `h_2.Top` doesn't get pulled onto the wrong class. I still need to check that adding `import e0.h_2` doesn't clash with how that other `h_2` gets into scope. The call-components file has the same risk, since it already imports `q1.h_2` next to the new `e0.h_2` and needs a look there too. `g_2` looks free in this file, so I can use the short name for the painter helper.

Other files have to move along with this one. The call components, the follow-button content and the recharge lambda need the same change. The recharge code calls `icon` rather than `image`, so the shared class has to provide that method too, with the 48/120 and 48/56 mask forms. Any remaining importer of the old classes should be repointed the same way before the wrappers are removed.

For tests, I'd pin down the behaviour that must not move. On the teen-mode intro, system back and the top-bar arrow should still call the same `onBack`. The sprout illustration should render at its size of 120 on the intro, and the swaying sprout should still fill its box and sway through `SwayGraphicsLayer`, and stay still when reduce-motion is on. The lock badge icon should be 14 in size and tinted with `ColorValue.Tint`. The middle column should still scroll while the button below stays in view. A screenshot comparison of these screens before and after, plus a check that back navigation still works on the PIN step, would cover it.